The driver's BLOB type is an empty class that does not implement java.sql.Blob. A BLOB cannot be handed to an application through JDBC, and there is no common type that holds both server-side LOBs and LOBs streamed from the client. Applications need to read BLOB bytes the standard way, by whole stream, by range, or as a byte array. Write operations should fail clearly and report that the BLOB is read-only.

Today com.norsarel.teradata.Blob is an empty public class. It implements nothing from java.sql, so nothing the driver produces for a BLOB column or parameter can be returned from getBlob or passed through the JDBC interfaces. Other parts of the driver want a shared base. The deferred-LOB class in jdbc_4 wants to extend it with a plain InputStream. The parameter and callable-statement code need a way to ask any BLOB for the server locator that names it. I'm making the class abstract and implementing java.sql.Blob. The one new abstract member is getLocator(); subclasses supply length() and getBinaryStream().

I build the ranged reads on the single stream and do not require each subclass to implement them. getBinaryStream(pos, length) skips pos - 1 bytes, because JDBC positions start at 1. getBytes loops over read until it has length bytes or the stream returns no more, then trims the array if it came up short. The ranged stream does not enforce its length argument, so getBytes limits itself to length. skip's return value is ignored, so a short skip is a weak spot I should at least note. position and every write method throw SQLFeatureNotSupportedException, and free does nothing. Clob gets the same treatment in parallel.

A test should check the following. getBytes(1, n) returns the first n bytes. An offset position skips the right number of bytes. A request past the end returns a shorter array, not padding. Writes throw SQLFeatureNotSupportedException.